In the rock-paper-scissors game, each new pair of hands probably starts another answer countdown without stopping the previous one, so timer threads pile up over a round. Each new pair should replace the old countdown, so that stale timers no longer keep running or fire.

The existing RSPGameTest only checks that twelve right answers give a score of 12 and that the round ends on the score screen. Nothing checks what happens to the countdown behind each answer. I suspect RSPGameActivity schedules a new java.util.Timer for every pair of hands and never cancels the old one. That would leave live Timer threads behind and could let an old deadline fire against a later pair. The fix belongs in the activity: cancel the pending countdown before starting the next one, rather than adding a guard inside the timer callback. A guard would still leak threads.

For the test, I count the live "Timer-" threads right after opening the game, using the shared timerThreads helper in PhoneTest. After the twelve clicks I wait about 100 ms of real time so cancelled threads can finish. Then I assert that the count is no higher than at the start. A bound of "no higher" tolerates threads ending, while twelve stacked timers would clearly fail it. The score check and the score-screen ending stay as they are.